The static settings in ResourceManager have placeholder names like themeIndex, modeIndex, optionB, optionC, toggleA and toggleB. You only learn what they hold by reading their doc comments. themeIndex actually picks the language. optionB turns on the pixel grid, optionC gives flat colour bars, and toggleA/toggleB are export options. Anyone reading the settings form, the export code or the tests has to keep looking back at that class. The fields should have names that say what they control, with no change in behaviour, so the settings code can be read on its own.

Today ResourceManager keeps every user setting as a public static field. The names tell you nothing, and only the comments give the meaning. The comment on themeIndex calls it the language index into LocaleStrings.keys. modeIndex indexes BaseCanvas.keyMaps. optionB is the editor's pixel grid, and optionC is flat colour bars in the colour picker. toggleA exports a palette of the frame's own colours, and toggleB exports only the changed part of each frame. SettingsForm2, AppController.applySettings, the startup code in AppController, ExportTask and the tests all use these names directly. So code like colorPicker.setShowBars(!ResourceManager.optionC) only makes sense once you look up optionC.

I'll rename each field after what its comment says: languageIndex, keyMapIndex, pixelGrid, flatColorBars, ownPalette and changesOnly. animate, delay, count and enabled already read well enough, so they stay as they are. I could wrap the fields in getters, but that would change every call site more heavily and add nothing for a handful of plain flags. A straight rename keeps the meaning and the default values exactly as they are. The UI-side names in SettingsForm2, such as themeChoice, modeChoice and toggleGroup, are local to that form, and I leave them for now.

Because the fields are public statics, every reference has to move together, or the build breaks. That covers SettingsForm2's constructor and commandAction, AppController's startup and applySettings, ExportTask's addFrame call, StartTest, and ColourTest. ColourTest checks the form's OK handling and restores the defaults in its finally block. That restore has to use the new names too, so later tests still see keyMapIndex 0, animate and ownPalette true, and the other three flags false. No test logic changes, only the identifiers.